In the boar record detail screen, typing only spaces into the ear-tag search leaves the list empty. Blank input should act like an empty search and show all loaded records again in load order, so users don't think the data has disappeared.

Right now fuzzyQuery only filters when earnock is non-empty. It trims to get tagNo and clears mShowList. For a string of only spaces, the trimmed tag is empty, so no filter matches, yet mShowList is already cleared. The reset block below it checks for null, length zero, or equals(""). A spaces-only string passes none of those checks, so mData is never restored and the list stays empty. The code comment even notes this outcome.

The simplest fix is to widen the reset condition to null or earnock.trim().length() == 0. That makes blank input fall into the same path that clears mListSearch and mShowList and refills mShowList from mData. The filtering branch can stay as it is, because the reset runs after it and overwrites mShowList anyway. A test should pin down that null, "", and input of spaces or tabs all show mData in full and in order. A non-blank tag such as " 12 " should still be trimmed and filtered.